The captcha channel test's failure case only works by setting a global flag on the captcha client to force a user cancel. That stub-level toggle leaks state across tests and ties the test to the fake. The failure path should instead be driven through the channel's own input handling, with no outside switch needed.

Right now the failing half of the captcha verify test sets the static AlicomCaptcha4Client.userCancels to true. It then expects success false with an error containing "cancel", and resets the flag in a finally block. That couples the test to a mutable static on the stub client and needs manual cleanup so it does not bleed into other tests.

I would rather use a failure the channel itself produces. Calling "verify" with no captchaId argument should come back with success false and an error mentioning "no captcha id". I still need to check that the handler really returns that text when the argument is missing. The test should keep asserting the successful call with "cap-1". After the failed call it should assert that activity.getCaptchaResult() stays null, so a failed verify leaves no result behind. The userCancels hook then has no use here. Whether other tests still use it probably needs a look before anyone removes it.